Tapping a consult-open push message should take the doctor to the video consultation home screen for that doctor. Today it opens the online home activity instead. The video home activity needs a way to be launched with a doctor ID, so the notification click lands in the right place.

Right now MsgConsultOpenStore.click starts an intent built by DoctorOnlineHomeActivity.createIntent, passing doctorId. That is the wrong screen for a consult-open message, which belongs to the video flow. DoctorVideoHomeActivity has no static intent factory, so a caller would have to build the Intent itself and know the extra key. I would rather mirror the existing pattern: add a static createIntent(Context, String) that targets DoctorVideoHomeActivity and puts the doctor ID under "DOCTOR_ID". That keeps the call site a one-line swap and puts the key in a single place. This needs an import of Context.

Other changes: switch the import and the call in MsgConsultOpenStore. I still need to confirm that onCreate actually reads "DOCTOR_ID" from the intent. I also need to check how a null doctorId is handled. A test should check that the intent's component is DoctorVideoHomeActivity and that the extra carries the given ID.